The coil alarm flags are named coilUncoupled and coilCableFault. Unlike the other booleans in the codebase, they lack an "is" prefix, so they read like nouns rather than true/false state. Rename them to follow the boolean naming convention so the alarm API reads consistently wherever it is used.

In SimulatedCoilModel, the coupling status maps onto two booleans on the alarms object. A coupled, booting or unsupported value clears both. UNCOUPLED sets only coilUncoupled. DISCONNECTED and UNKNOWN_COUPLING set only coilCableFault. The logic is fine, and the comment about the two flags never being set together stays accurate. Only the names need to change. The convention is probably Kotlin's: a Boolean property named isX, which also lines up with the Java getter isX(). So I rename the properties on the alarms type to isCoilUncoupled and isCoilCableFault rather than adding aliases, which would leave two names for the same state.

The renames have to land wherever the alarms class is declared and read. That probably includes UI bindings, serializers or any persisted field names, which I still need to check so a stored or wire name doesn't change by accident. The value assigned for each coupling status stays identical. Existing tests that check those values should only need the property names updated, and the mapping from each status to the two flags should keep passing unchanged.